Errors that come back from Apollo (the top-level "errors" of a response, as ApolloApiException carries them) have no direct way to become our own GraphQLError values. Callers have to hand-copy message, locations and custom attributes. We want one standard conversion so these errors can be handled uniformly.

GraphQLError currently takes a message, a list of Location2 values and a map of custom attributes, and wraps both collections as unmodifiable. Nothing in the class knows about Apollo's Error type, so anyone holding a list of com.apollographql.apollo.api.Error has to rebuild each entry by hand. I'm putting a static factory on GraphQLError itself, rather than a separate converter class, so the mapping sits next to the constructor it relies on. For each Apollo error it copies the message, turns every Error.Location into a Location2 built from line and column, and passes getCustomAttributes straight through, which the constructor then wraps as unmodifiable.

I use fully qualified Apollo names because "Error" would otherwise collide with java.lang.Error. ArrayList needs to be imported. Edge cases: an empty list of errors gives an empty result, and an error with no locations gets an empty location list. I'm assuming getLocations never returns null, which still needs checking against Apollo's API. A test should check that message, line/column order and attributes carry over, and that the output keeps the input order.